The update dialog's "cancel" button assumes the dialog was opened from an Activity. When the dialog is shown with any other kind of Context, such as a wrapped or themed context, tapping cancel can crash instead of showing the notice and closing. Cancel should work whatever Context opened the dialog. The file's redundant casts and unused imports should also go.

Right now `Dialogshow` takes a plain `Context` and builds the dialog from it. The cancel listener, though, passes `(Activity) context` to `mToast.showToast`. If the caller supplies something that isn't literally an Activity, for example a `ContextThemeWrapper` around one or an application context, that cast throws `ClassCastException` in `onClick`. The toast never appears and `dialog.dismiss()` is never reached. Nothing in this file needs Activity-specific behaviour, since a toast only needs a Context. So the right fix is to pass the context straight through. Unwrapping the context to look for an Activity would be more code for no gain. I need to check that `mToast.showToast` accepts a `Context` parameter, and widen its signature if it currently declares `Activity`. Any other callers that rely on that should still compile, because an Activity is a Context.

While I'm in this file, the `(ViewGroup) null` argument to `inflate` is redundant and can become a plain `null`. Once it and the Activity cast are gone, the `Activity` and `ViewGroup` imports are unused. Similar cleanup belongs in sibling classes, like the group dialog inflater, where the same casts appear. A test should open the dialog with a non-Activity context wrapper, tap cancel, and confirm there is no exception, the toast is shown, and the dialog is dismissed.